The clothing ordering screen's cart popup falls out of sync with the real order. Adding a product can update the wrong row or add a duplicate, because the popup assumes the newest entry is the last one in the cart. Reopening an existing order builds the popup list wrongly. Reducing a product's quantity from the product list leaves the popup showing the old count. The +/- buttons in the popup change the discounted total but not the order's full amount. Switching category can leave a stale product index. The Back button does not close the visible popup. The popup and order totals should always match the cart.

The Back handler assigns `popupwindow = new PopupWindow()` twice and then calls `dismiss()` on that fresh, never-shown window. The reference to the popup the user actually sees is lost, so it is never dismissed. The fix is to drop both reassignments and the extra unconditional `dismiss()`, and keep only the null-checked dismiss of the existing field. Selecting a category in `listViewHeadStore` updates `selectedIndex` but leaves `stockIndex` pointing into the previous category's product list. I reset `stockIndex` to 0 and pass it to `siUserAdapter` so the index and the adapter's idea of the selected product stay valid.

In the add path that builds the popup, the current code guesses the stock entry from the last product in the cart. It uses `position = 0` if that product has one stock entry, or the last index if it has more. That is only right when the item just touched happens to be the last stock of the last product. The triple loop over pop rows, cart products and stocks also calls `putProductClothPopuNum` inside the loop and again after it, with whatever indices the loops left behind. That explains the duplicates and the wrong rows. I take the id from the menu instead, using `menuClothing` with `selectedIndex`, `stockIndex` and `position`. Then I find that stock's location (`num1`, `num2`) in the cart and look for a pop row with the same id. I make one call to `putEditProductClothPopuNum`, which already takes the cart indices directly, so I don't have to pass `position` through. One thing I still need to check earlier in the method: `flagProduct` and `num` are only set on a match, so they must start as false and 0, or a previous call's value could leak in.

The edit-order builder has a similar problem. It loops over pop rows on the outside, calls the put method only on matches, and then makes a final call with stale indices. When `popClothInforList` starts empty, only one item ever gets added. I invert the loops. For each stock entry in the cart I reset `flagProduct` and `num`, search the pop list for its id, and call `putEditProductClothPopuNum(num, flagProduct, n, x)` once. That way every cart line either replaces its row or gets added, even when the list starts empty.

When the quantity drops through the product list (both the local-order and the selected-order branches), the order data changes but the popup rows do not. I add a small helper that finds the row by stock id. It removes the row when the amount reaches 0, otherwise it updates the number and the stock, and then it notifies `popAdapter`. Because it only changes a row whose id matches, a missing id just results in a harmless refresh.

In the popup's increment and decrement handlers, only `discountAmount` moves. `amount`, the undiscounted total, stays where it was, while the decrease path elsewhere does subtract the product price from it. I add the matching `setAmount` adjustment using the product's `getPrice()` in all four places, covering local and selected orders, increment and decrement.

Tests should cover these cases. Add a stock of a product that is not last in the cart and check that the right row updates with no duplicate. Open an existing order with several products and stocks and expect one row per stock. Reduce an item to zero from the list and check that its row disappears. Switch category after picking a later product and check there is no out-of-range crash. Press +/- and check that both totals move. Press Back and check that the visible popup closes.